When a live WMS custom message arrives whose payload is not a JSON object, such as a plain-text notice like "Maintenance tonight" or an array, handling it crashes. Such messages should be ignored quietly, and later upload-status messages must still reach the registered callbacks.

Right now onCustomMessage serialises the incoming message with Gson and passes the result straight to the JSONObject constructor. A Kotlin String payload serialises to a quoted JSON string, and a list serialises to an array. The JSONObject constructor throws for both, so handling fails before the "uploadid" check is reached. The existing comment already describes this failure. What happens to later messages after such a throw depends on how the messenger dispatches them, and that still needs a look.

I'd rather not wrap the whole body in a try/catch for JSONException, because that could also hide real parse problems. Instead I parse with JSONTokener.nextValue() and cast with `as? JSONObject`. Strings, arrays, numbers and booleans then become null, and a null-safe has("uploadid") == true check skips them. Object payloads behave as before. The test should deliver a plain string and then a map with an uploadid, and assert that exactly one message reaches onMessage.